The Hilt base fragments for the user-generated-content screens, including the review summary base, rely on helpers with unclear names and origins. One is a precondition check that lives in an ads-internal package. Others are a short-named component interface and one-letter utility classes for the context-fix flag and the ViewModel factory. These bases should depend directly on Hilt's own runtime, so the code is readable and no longer tied to unrelated internals. Attach checks, context wrapping, ViewModel creation and component lookup must keep working exactly as they do today.

Today HiltAddReviewSummaryBase implements an interface named b_2, and its meaning is unclear. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once, on the first attach, and sets fragmentContextReady from ed.a_2.a. The onAttach guard calls ke_2.h from com.google.android.gms.internal.ads. It passes either when no wrapper exists yet or when the wrapper's activity matches the attaching one. getDefaultViewModelProviderFactory goes through gd.a_2.a, and onGetLayoutInflater wraps every inflater in a new FragmentContextWrapper. The component itself is exposed only through d().

The problem is that these names hide what the code is doing. They also tie a Hilt fragment to a class in an ads package just to assert a state. If Hilt's machinery is meant to find this fragment's component through GeneratedComponentManager, then implementing an unnamed interface probably does not give it a reliable entry point. I want each call to point at the matching Hilt API. That means Preconditions.checkState for the guard and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means DefaultViewModelFactories.getFragmentFactory for the factory and FragmentComponentManager.createContextWrapper for both wrapper sites. The class should implement GeneratedComponentManager<Object>.

I could rename d() to generatedComponent(), but other code may still call d(). So I keep d() as the body with its double-checked lazy creation under componentLock. I add generatedComponent() as a final override that delegates to it, and the @Override now belongs to generatedComponent. The arguments and the guard message stay the same. The wrapper is still created only when componentContext is null, and the inflater still gets a fresh wrapper on each call. I do need to confirm two things. First, that createContextWrapper builds the same kind of wrapper the constructor did. Second, that the value from isFragmentGetContextFixDisabled has the meaning wherever fragmentContextReady is read that the earlier helper's result had.

The same edit applies to the sibling bases for AddPhotosFragment, AddReviewPriceFragment and AddReviewDetailsFragment, and to the other generated bases. Afterwards I should search for remaining uses of b_2, ke_2, ed.a_2 and gd.a_2 to see whether anything else still depends on them. A test should check several things. Attaching AddReviewSummaryFragment to an activity should inject it. generatedComponent() should return the same instance as d(), including on repeated calls. Attaching again with a different activity should fail the checkState with the unchanged "onAttach called multiple times" message, and attaching again with the same activity should not fail. ViewModels obtained through the default factory should resolve. Finally, the inflater's context should resolve to this fragment.